Moving rows down in a button table misbehaves when the selection has gaps. Unselected rows between the first and last selected rows get moved too. Only the selected rows should shift down by one, and the same rows should stay selected afterwards.

Today `down()` reads `table.getRowSelection()`, then loops an index from `rows[rows.length - 1]` down to `rows[0]`, calling `model.move(i, i + 1)` for every index in that span. The doc comment even admits that every row in between is moved. With a non-contiguous selection such as rows 1 and 3, row 2 moves as well. There is a second problem: `p` is sized `rows.length * model.getColumnCount()`, so a span wider than the selection fills more points than the array holds and probably throws. The loop only makes sense if `rows` is ascending, which I assume `getRowSelection` returns, but that still needs a look.

I'll walk the selection array itself from its last entry to its first, moving only `rows[r]`. Going bottom-up keeps adjacent selected rows working, because each row drops into a spot already vacated, and it matches the existing comment's reasoning. The point count then equals the array size. I'll trim the comment and check whether `up()` has the same range loop. A test should select rows 0 and 2 of four, move down, and confirm that they land at 1 and 3, the old row 1 moves to 0, and the selection follows.